The group-level cache can lose an update. If a data update event for the relevant object class arrives while the cache is querying its delegate, the query's result is still treated as fresh for the whole TTL. The result may predate the update, so stale answers can be served until expiry. An update that overlaps a refresh should force the next call to query again.

Today the refresh path checks m_staleTime twice, once outside and once inside synchronized(this). It calls m_delegate.isGroupLevelLessThan3() and then sets m_staleTime to now plus m_cacheTTL. The update listener zeroes m_staleTime without taking the lock. So an event that lands after the delegate starts its query but before m_staleTime is assigned gets overwritten, and a possibly outdated boolean is kept as valid. The two fields are also plain, not volatile, so the unlocked first check and the listener's write have no visibility guarantee across threads.

I'll make both fields volatile and add a generation counter that the listener bumps before zeroing m_staleTime. The refresh snapshots the counter before calling the delegate. If the counter changed by the time the stale time is set, it resets m_staleTime to 0 so the next call queries again. I prefer this to making the listener synchronized, because that would block event delivery behind a slow delegate call. The increment isn't atomic, but any change is enough to be detected, and a lost increment between two events still leaves the counter different from the snapshot in this scenario. A test should block the delegate mid-query, fire an update for the relevant object class, release the delegate, and check that the following call queries the delegate again.